In the native video interstitial layout, the video player is centered with a bare -1 literal that needs a comment to explain it. The centering should say its intent directly through the framework's named value, so readers and future edits don't depend on knowing that magic number.

When the video player's layout params are built, the code creates a MATCH_PARENT by zero-height RelativeLayout.LayoutParams. It then calls addRule(CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. The behavior is already right. The only trouble is readability: the literal hides the meaning, and the comment can drift from the code.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says what it means. Using the single-argument addRule(verb) overload would also work, but passing TRUE keeps the call's shape and makes the anchor value explicit. Nothing else in this file needs to change. The layout result should stay the same: the player is still centered in its parent. So a test only has to confirm that the rule for CENTER_IN_PARENT on videoPlayer's params equals RelativeLayout.TRUE.